The purchases export does not match what users see in the app. Searching for it uses its own matching rules, so the exported purchases can differ from the purchases list for the same search text. The column meant for the supplier's invoice number is filled with the purchase's free-text notes, and it comes after the supplier instead of before. Purchase lines in the lines sheet always have an empty unit cell. The export should contain exactly the purchases the list finds, each with its supplier invoice number under the right heading, and each line with its unit name.

Today `DataSource.search` runs its own SQL. It trims the query, wraps it in `%`, and matches `p.number`, `supplierInvoiceNumber` or the supplier name with LIKE. It treats a blank query through the `? = '%%'` check. In the fifth column it selects `p.notes`, and that value lands in `PurchaseExportRow.note`. Lines come from one scan of all `purchase_lines`, ordered by purchase and line number, and rows for purchases not found are dropped. That scan never reads a unit, so `PurchaseLineReport` carries no unit name. The three complaints all involve this one function. Its matching is hand-written and only trims, with no normalization, so it can disagree with the list. It exports notes where the supplier invoice number belongs. Its lines have no unit.

I don't want to patch this SQL. I'd rather reuse the two reads the app already trusts. `PurchaseQueryTask` kind 3 is the search that backs the purchases list, and I'll call it with the same pattern the list builds, `likePattern(Normalizer.normalize(query))`. That keeps search results identical to the screen by construction. For lines I'll call `SupplierQueryContinuation` kind 28 per purchase, the way the purchase's own screen reads them, and that read already exposes `unitName`. Both run inside one `performSuspending` read connection. These entry points return untyped results, so the calls need unchecked casts and a suppression.

The cost is one line query per found purchase instead of a single scan. For an export I accept that, since it runs on one open connection. Lines now follow the order of the found purchases, and within a purchase the order the screen uses. A blank query has to return everything, newest first. I'm relying on the list's search to do that for a blank pattern, which is probably how the list shows all purchases, but it needs a check. Purchases with no supplier or no supplier invoice number must still give null cells, not be dropped.

Several other places change with this. `PurchaseExportRow.note` becomes `supplierInvoiceNo`. `PurchaseLineReport` gains an optional `unitName` defaulting to null so existing callers still build. `exportPurchases` writes the supplier invoice number before the supplier, and its total-row comment must describe the new empties. `LineRowsLoader` emits `line.unitName` for purchase lines. Its doc should say that only sale lines lack a unit. I also need to confirm that the heading row of the purchases sheet names the supplier invoice number before the supplier.

The workbook test should pin the column meaning. The header cells at positions 2 and 3 should be `ds_export_supplier_invoice_no` and `ds_statement_supplier`. A purchase with a supplier but no invoice number should leave the third cell empty. One with "INV-9" and no supplier should show it there with the supplier cell empty. The total row should keep its three empties. A further test worth having checks that a purchase line's unit name reaches the lines sheet.